The permission helper's "Need Permissions" dialog is wired through a callback interface that lives in a common dialog utility, and it builds a throwaway instance of that utility it never uses. The helper should rely only on the app's shared dialog listener types, so it no longer depends on the common dialog package. Its state should also be easier to reach from outside: the app context, the request code, and the granted, denied and pending permission lists. Tests and callers need to inspect and set up this state. The dialog must behave as it does now.

When a request has ended with denied permissions, the companion object of `PermissionHelper` shows an `AlertDialog`. "Grant" opens the app's details settings page through `startActivityForResult` with the stored request code. "Cancel" finishes the activity. The click handler implements `AlertDialogUtil.AlertTwoButtonClickListener`, and the two button lambdas forward to its `onClick` with true or false. Just before that, a bare `AlertDialogUtil()` is constructed and thrown away. That and the handler's interface are the only reasons the helper imports `com.example.common.dialog`.

I'll write the handler against `DialogCallbacks.ResultCallback` and its `onResult` instead. I'll pass `PositiveClickListener` and `NegativeClickListener` wrappers to the builder in place of inline lambdas. That way the true/false mapping lives in one shared place rather than being repeated at each dialog site. The body stays the same: dismiss, then either open settings or finish. The stray constructor call goes away along with the import.

For outside access, I'll make `appContext`, `requestCode`, `grantedPermissions`, `deniedPermissions` and `pendingPermissions` public rather than adding more accessor functions. This forces me to delete `getRequestCode()` and `getAppContext()`. A public property already generates a JVM getter with exactly those names, so keeping the functions would clash. Inside the handler, `getRequestCode()` becomes a plain `requestCode` read. Kotlin callers that use the functions probably need to switch to property access. Java callers going through the companion should keep the same getter names, but I still need to check them. `requesting` and `listener` stay private. The two lists stay `val`, so callers can change their contents but not replace them. Widening visibility means any code can now reset `requestCode` or `appContext`. I'll keep that in mind when checking the other users.

A test should drive a denied request, show the dialog, and press each button. Positive should dismiss the dialog and start the settings intent with the `package` scheme for the app's package name and the current `requestCode`. Negative should dismiss and finish the activity. The test should also set and read the now-public lists and request code directly, to confirm they are reachable as the task needs.